The discussion adapter still uses a custom `Subject` type for its click streams (posts, attachments, likes, more-actions). It also binds the topic row through a binding class whose field names no longer match the topic item layout. Other screens are moving their event streams to RxJava 3 subjects and to the generated view binding classes. This adapter should do the same, so its click events can be consumed like the rest of the app's reactive code and the topic row binds against the real layout's views.

The adapter exposes four click streams: `postClicks`, `attachmentClicks`, `likeClicks` and `moreClicks`. Each is built from `events.Subject`, a type whose origin and semantics are unclear to me. Neighbouring view models and adapters are switching to `PublishSubject.create<T>()`, so I'll do the same here. A publish subject delivers only to current subscribers and replays nothing. That fits click events, but any subscriber that relied on replay would miss earlier clicks. I think the fragment consuming these streams should be checked to confirm it subscribes before the user can interact.

The topic view holder binds through `ui.binding.DiscussionTopicBinding` using `name` and `attachment`. The generated `ItemDiscussionTopicBinding` names those views `userName` and `discussionAttachmentView`. I'll import the generated class under the old alias so the rest of the holder code stays untouched, and update only the two field references. Renaming the alias everywhere would be noisier for no gain. `DiscussionCommentBinding` keeps its current import. Whether it should move too needs a separate look at the comment layout.

The attachment logic stays as it is. An empty `groupAvatar` hides the attachment, which keeps its space in the topic row. I'm not changing that behaviour, only the view it targets. Subscribers in other files typed against the old `Subject` probably need to compile against `Observable` now. A test should inflate a topic row, bind a post, and assert that author name, title, timestamp and attachment visibility land on the right views. A second check should confirm that a post click emits the bound `Post` exactly once on `postClicks`.